BitmapEffect and the other effect and view-holder classes import from a cotlin package and call AnrTrace from the appcia anr package. Those names do not match the Kotlin runtime and tracing library the project builds against, so these classes fail to compile. They should resolve against the real kotlin.* classes and the current tracer class.

Today BitmapEffect imports Metadata and Intrinsics from cotlin.* and wraps getBitmap, setBitmap and hasChanges in AnrTrace.enter and AnrTrace.exit calls with fixed ids (7996, 7997, 7995). The Kotlin runtime lives under kotlin.*, and the tracing entry point in com.renvozo.library.appcia.anr is probably AnrTracer now. So the imports are the likely cause of the failure, not the logic. I only point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics and rename every AnrTrace call to AnrTracer. Method bodies, ids and the enter/exit pairing stay exactly as they are. I don't add an alias or wrapper class named AnrTrace, because that would hide the mismatch and it would still have to be kept in step with the library.

The same rename has to happen across sibling files. MosaicEffect uses enter/exit. The view holders and MultiFaceEffectProcessor use begin/end. One album callback even imports AnrTrace from a trace package rather than anr. I still need to confirm that AnrTracer really exposes both enter/exit and begin/end. The test that matters is a clean compile, plus checking that every enter or begin still pairs with its exit or end under the same id.